The terms-and-conditions screen does not build against the project's current view helpers and view lookups. Its `show` extension is imported from a package that no longer provides it, and its view lookups are typed in a way the compiler now rejects. As a result the screen cannot be compiled or tested. The screen should build again and behave as before. On a supported camera it shows the terms and an accept button that opens the camera. On an unsupported device it shows the not-supported notice and a close button.

The activity imports `show` from `com.ui.views`, but in this build the extension lives under `app.extensions.view`. Every call to `show()` on the notice texts, the terms text and the accept button therefore fails to resolve. The lookups have a second problem. `findViewById<TextView>(...)` is used as if it returned a non-null view, and `.show()`, `.apply` and the property setters are called directly on the result. The rest of the codebase is moving to treating these lookups as nullable, and other call sites such as the picker adapter's view holder and the microvideos tutorial views now add `!!`.

I'll repoint the import and put `!!` on each lookup. This matches what the neighbouring files do and keeps a missing id failing loudly at that call. The alternatives are safe calls or `requireViewById`. Safe calls would quietly skip showing the accept button if a layout lost an id. `requireViewById` would depart from the convention used everywhere else. The control flow stays as it is. `camera_support_text` is shown only when `isHardwareLevelSupported()` is true. The terms text and accept listener are set in the supported branch. The close-app text and `finish()` listener are set in the other branch. The accept button is shown after both branches.

A Robolectric test should pin down both paths. With a camera added at FULL hardware level, the terms text should be visible, both notices should stay gone, and tapping accept should record acceptance, start CameraActivity and finish the screen. With no camera, the non-supported notice should be visible, the terms should be hidden, and the button should read the close-app string. I still need to check that the layout gives the notices an initial visibility of gone.